The task list tests leak state into later tests. Each test builds the main activity but never tears it down, and TaskSaveService holds its callback activities in a static list. Those activities stay registered after a test ends and can take part in whatever test runs next. The swipe-and-undo test is also cluttered with leftover debug printing and an extra short idle. Tests should clean up after themselves, and the debug noise should go. We also want coverage for the add button sliding out of view while the list scrolls down and coming back when it scrolls up.

Each test in TaskListTest gets its activity from a controller created in the setup method. Nothing ever pauses, stops or destroys that activity. TaskSaveService keeps the activities that register for its callbacks in a static list, and the JVM is shared across tests, so every test leaves an activity in that list. I'll add an @After method that runs controller.pause().stop().destroy(). Taking the activity through its normal lifecycle is the intended route, and I expect the activity's own teardown removes it from the service's list. I still need to check that this actually happens. The alternative is to clear the static list by reflection from the test class. That is what TestTaskApplication now does on start as a backstop, and SideMenuFolderTest uses the same lifecycle teardown. For TaskListTest, though, the lifecycle route should be enough.

The swipe-then-undo test still contains DBG printlns and a 10 ms idle that existed only to inspect the row's state, such as translationX and the view holder's deleted flag. The 1 second idle after the undo click already lets the animation finish, so the diagnostics and the short idle can go. The assertions after commitPendingDelete and runSaveService stay as they are. Some imports were used only by that debug line, such as RuntimeEnvironment and ItemViewHolder. I should confirm whether anything else in the file still uses them before I drop any.

The new test pins the floating add button's scroll behaviour. It inserts 20 tasks so the list can actually scroll, then refreshes and settles. It scrolls down by 300 and idles long enough for the animation to run. At that point the button's translationY must be positive, which means it has slid down out of view. It then scrolls back up by 300 and idles again, and translationY must be exactly 0. Asserting exactly 0 rather than just less than before checks that the button returns fully to its resting place and does not stop partway.